Push notifications never reach this device, because the server is never told the device's push token for each signed-in account. Each active account should register its token with the server when the token arrives. The outcome is that messages trigger notifications, and tapping one can open the chat it names.

The protocol class in this file holds the request types the client can send, but it has no request for handing the server a device push token. The push service code has to build a request per activated account, filling in token_type, token and secret, then get a Bool back and set registeredForPush. So this file needs a request type whose answer deserializes as Bool. Its serializer should write the constructor, then flags with bit 0 taken from no_muted, then token_type, token, app_sandbox, secret and the other_uids vector.

On edge cases: flags has to be recomputed on every serialize, so no_muted stays the only source for that bit. The secret written to the stream is SharedConfig.pushAuthKey, and it probably needs a check for the case where it has not been generated yet. A test should pin down that after startup the server maps the token to the account, registeredForPush is true, and logout takes the token away again.